The two error paths in DispatchHandler that show a load-failure message in the activity's text view look up the string by a raw numeric resource id. That is unreadable and breaks silently if resource ids are renumbered. Both paths should refer to the named string resource.

Two branches of DispatchHandler handle a failed load. One is the branch that prints the throwable's stack trace, and the other also builds a custom Toast. Both hide progressBar and loadingBar, show contentLayout, and set activity.text from getResources().getString(2131886446). That hard-coded integer only works while the generated R class happens to assign that value. It also tells a reader nothing about which message appears. The fix is to pass the named constant, R.string.live_tv_load_error, in both places. That constant probably already exists in the strings resources, but I still need to check that it resolves and that it maps to the text users see today.

I change only the argument. Visibility handling and the toast setup stay as they are. A focused test would drive each failure branch and assert that activity.text shows the string resolved from R.string.live_tv_load_error. I should also search the rest of the file for other literal resource ids.